The instrumented UI tests for the app rely on two overlapping sets of helpers: one in the lists package and one in the home package. Both record network requests, read the last toast, open rows and refresh fragments, but under different names. The welfare tests still use the older lists versions while neighbouring suites are moving to the home ones. Please move the welfare tests onto the shared home helpers so that every suite reads requests and toasts the same way. This should leave one set of helpers to maintain, and the welfare assertions themselves should not change.

The welfare test imports Calls, fresh, lastToast, opens, row, settle and texts from com.brameto.tthw.lists. It uses Calls.of("GET welfare/selectWelfarePage").last() to check the page, type and pageSize parameters. It uses lastToast() to wait for "点赞成功" after the like click. The yqbk, xsqg and promo suites are moving to com.brameto.tthw.home for the same jobs. So the welfare suite is one of the last holdouts keeping the lists copies alive. Two copies of request recording and toast lookup can drift apart, and then tests disagree on what they are checking.

I am switching the imports to home.Requests, fresh, opens, row, texts and toast. Calls.of becomes Requests.of and lastToast() becomes toast(). Requests.of has to return the recorded calls in order and support last() and get(name).asString, the way Calls.of did. Otherwise the "page == 2" wait and the hot-tab parameter check would quietly change meaning. I still need to confirm that against the home implementation, along with how toast() behaves when no toast has appeared yet.

The lists import of settle goes away, but the test still calls settle. So settle probably resolves from the AppTest base class now; I need to check that it still idles the looper and animations the same way. I am keeping count, open and pages from lists for now. No home counterpart is imported for them, and moving only what already has a shared version keeps this step small. The other suites get the same treatment, XsqgTest for example also swaps started() for nextStarted(). Once nothing imports the lists duplicates, they can be deleted.

The assertion values stay exactly the same, so a passing run is the check. The load-more wait should see page "2" and four rows. After the hot tab is selected, the last request should carry type "1", page "1" and pageSize "20". The like should produce the "点赞成功" toast and a checked cb_dz. If any of these fail, the helpers differ in behaviour, not just in name.